The checkout view actions, including the one that submits a cart request by mode, are hard to follow because most of what they call has a single-letter name. Examples are the action's entry method, the view's loading call, the presenter's source Single, the scheduler helper, the subscribe and register calls, and the presenter's disposable container. The action interface is also implemented raw, without a view type. I want these actions to read with clear, descriptive names and a typed interface, with behaviour exactly as it is today, so that the request flow can be reviewed and changed safely.

Today the submit action implements the raw MvpBasePresenter.ViewAction and overrides e(MvpView). It casts the view to CartCheckoutView and calls P2 on it. It takes presenter.e() as a SingleCreate and flatMaps it through a CheckoutFlatMapFunction wrapping a CartRequest, then passes that through ExtensionsKt.a. If the result is non-null, it hands a ConsumerSingleObserver to single.a and registers it with presenter.b.b only when presenter.b is non-null. Mode 0 builds the CartRequest with 2. Every other mode, negatives included, builds it with 1. None of these names say what they do, and reading them requires knowing that a on a Single means subscribe and b on a CompositeDisposable means add.

The need is readability, not a behaviour fix. So I am renaming at the declarations, not wrapping the calls in local helpers or adding comments that translate each letter. The interface becomes ViewAction<MvpView> with a run method. P2 becomes showLoading, presenter.e() becomes createSingle(), ExtensionsKt.a becomes applySchedulers, and presenter.b becomes compositeDisposable. The Single and CompositeDisposable calls become subscribe and add. The other checkout actions use the same pattern: the checkout action, the load action and the multi-case action. They have to move together, otherwise the renamed interface and presenter members will not compile against them. The load action also reaches through presenter.c.a, which I am naming cartCheckoutInteractor.repository. Probably other implementers of ViewAction and callers of these members elsewhere in the project need the same update, and I still need to check for them.

I am keeping everything else as it is. The mode test stays i == 0 with the else branch for all other values. The request numbers 2 and 1 stay, as do the function indices (23, 24, 25 and 5, 6, 7) and the callback codes (19, 20 and 12, 13). Success and error consumers keep their positions in the ConsumerSingleObserver constructor. The loading call still runs before the Single is built, even if the scheduler helper returns null. The class comment still mentions P2, so it will be stale after the rename and may need a follow-up edit.

Tests should fix the behaviour that must survive the rename. Mode 0 should produce a CartRequest with 2, and mode 1 and a negative mode should produce one with 1. The loading call should happen before createSingle is used. The observer should be subscribed, and added to the composite disposable only when one exists. A null result from applySchedulers should leave no subscription behind.